The license screens, meaning the manage-license dialog, the header banner and the navigation-bar check, still call the licensing code directly. They ignore the configured back-end mode, so in stub mode they keep reaching the REST server while the rest of the UI uses stubs. License reads and key updates should go through whichever back end is selected, so stub mode behaves consistently and can be tested without a server.

Today ManageLicenseDialogComposer calls the static LicensingService.getLicenseDetails() after compose. When the user applies a key, it calls the static LicensingService.setLicense(key) and then refetches the details. Those statics are fixed to one implementation, probably the REST client, so the choice made through ServiceFacade and ConfigurationFacade never reaches them. LicenseExpired already asks ServiceFacade.INSTANCE.getLicensingService() but then discards the result and uses the static call anyway. Static methods can't be overridden, so I can't just branch on the mode inside them without duplicating the selection the facade already does.

Instead I make LicensingService abstract and give it instance methods, getLicenseDetail() and setLicenseKey(String), which the REST and stub subclasses implement. I then route the dialog, HeaderComposer, NavigationBarComposer and LicenseExpired through ServiceFacade.INSTANCE.getLicensingService(). The new methods throw ServiceException rather than RestException, so the catch blocks in these composers still need a look. The dialog keeps its nested try, so a key that was applied stays applied when only the refresh fails; it ignores the details setLicenseKey returns and refetches them. A test should pin down three things: stub mode yields a LicensingServiceStub, neither its details nor a key update report LicenseStatus.OK, and switching back to real mode no longer yields the stub.